Several screens load saved lists from MMKV (habits and their daily completions, exercise records, calculator history, step counts, medals, sports, timer records) by passing a generic type description to the JSON helpers. They rely on a project-local `GenericTypeToken` that lives in two places, `reflect` in most files and `json` in settings, which is confusing and duplicates what Gson already provides. All of these reads should use Gson's standard type token, consistently across the app. Stored data must still load into the same typed lists and maps, and missing or unparseable data must behave as it does now.

In HabitAdapter, the stored habit definitions under "m_habit" and the per-day completion list under "m_habit:" plus the date are parsed with JsonUtils.fromJson. Each call builds an anonymous subclass of GenericTypeToken, such as `List<StepItem>` or `List<String>`, and passes its getType(). The generic argument is what lets the parser produce real StepItem objects instead of loose maps. The surrounding code already treats a null result as "nothing stored or unreadable", and I am not touching that. The problem is only the token type. It is a local class, it exists under both `reflect` and `json`, and it probably just mirrors Gson's own TypeToken.

The smallest correct fix is to import com.google.gson.reflect.TypeToken and keep the same anonymous-subclass-then-getType idiom, because Gson's class is used in exactly that shape. I considered folding everything onto one of the two local copies, but that keeps the duplication. Changing the helpers to take a Class would lose the element type of the lists, so that is out. The fromJson signatures stay as they are, since they already accept a Type.

The same swap applies in ExerciseFragment, CalcHistory, StepCounter, AppSettings (the one using the `json` package) and TimingActivity, where a TypeToken variable is held before getType() is called. I still need to search for any remaining GenericTypeToken references and confirm Gson is a direct dependency of the module. Only after that can the local classes be removed. A test should round-trip a stored StepItem list and check that the elements come back as StepItem. It should also confirm that a `Map<String, Long>` keeps Long values, and that a null or empty string still gives null, or an empty list where the caller substitutes one.